The experience plan screen uses its own single-purpose window-insets listener for the root layout. That listener is being folded into a shared callback handler. The screen must keep applying the same top inset padding, with the same extra value of 8, so the layout does not shift under the system bars.

Right now `setupViews` attaches a `TopInsetPadder` to `rootLayout` through `ViewCompat.setOnApplyWindowInsetsListener`, passing the view and 8. Everything else in the method stays as it is, including the read of `key_experience_plan` from `AudioControlSp`. The inset behaviour is shared across the app. It is probably being moved into a multi-purpose handler, so this screen should use that handler instead of keeping a dedicated class alive. I will construct `MultiCallbackHandler` with the same view and the same 8. That way the arithmetic stays in one place, and I do not need a local lambda that repeats it here.

The `binding?.rootLayout?.let` guard stays, so nothing is registered when the binding is null. Other screens that still reference `TopInsetPadder` need a look and the same switch before that class can go. A test should check that, once insets are applied, the root layout's top padding matches what the old listener produced.